The item details category screen has fallen behind the registry repository, the result channel and the category editor screen. The editor's result type and its field have been renamed, the editor now takes a single optional category id, and the repository's loading, state and suggestion calls have new names. As a result, the presenter no longer builds. Beyond that, choosing "new category" opens the editor through plain navigation, so the category created there may not come back as the selection. The presenter should build again, and a category made in the editor should become the item's selected category.

ItemDetailsCategoryPresenter reads the registry in three ways. It collects `registryRepository.stateFlow` in `present()`, awaits `registryRepository.get()` in `loadCategories()`, and calls `getSuggestedCategory(product)` for the default suggestion. It listens for `EditCategoryScreen.EditCategoryResult` through `resultChannel.collectResults` and reads `selectedCategory` from that result. When the user picks `NewCategoryOption`, it calls `navigator.goTo(EditCategoryScreen(existingCategoryName = null, registryId = null))`. All of these now refer to names that RegistryRepository2, ResultChannel and EditCategoryScreen no longer use.

The repository calls are straight renames. They become `state`, `awaitRegistryLoad()` and `suggestCategory(product)`, and the handling around them stays as it is. The `valueOrNull` read, the `getOrNull()?.categories ?: emptyList()` fallback and the onSuccess block that fills both `pendingCategory` and `selectedCategory` are all unchanged. The result side needs more care. The injected channel's type becomes `ResultChannel<EditCategoryScreen.Result>`, the listener becomes `rememberAnsweringNavigator(navigator, EditCategoryScreen.Result::class)`, and the callback reads `it.category`.

For the new-category path, I could just rewrite the `navigator.goTo` call with the new constructor. I prefer `resultChannel.goTo(EditCategoryScreen(categoryId = null))`. Going through the channel that is waiting for the answer probably ties the editor's result to this presenter. A bare navigator push probably leaves nothing registered to receive it, so a newly created category would never reach `selectedCategory`. I still need to check how ResultChannel routes a `goTo` to the underlying navigator. `categoryId = null` stands for creating a category rather than editing one. This is the one place where the editor is opened, so no other call site in this presenter needs updating.

A test should build the presenter the way the activity component does, with a fresh `ResultChannel()`. It should use a real registry that has an item placed in one category, and a RecordingNavigator. It should check that the item's category is selected at first and that `canSaveChanges` is false. It should check that the options list the registry's category titles, followed by a final new-category option. Picking another category should make `canSaveChanges` true. Picking the last option should open an `EditCategoryScreen` with no category id.